The invoice trip detail screen, and the other paged lists beside it, drive their "load more" footer through an adapter wrapper whose API consists only of opaque letter names. The listener callbacks are L() and o(), and the state calls are e(), f(), g(), h() and i(). Nobody reading these screens can tell which call means "loading", "failed", "no more" or "finished" without opening the wrapper. Some screens also reach a same-named wrapper in a different package. I want one shared load-more wrapper with self-explanatory method and callback names, used the same way by every paged list, while keeping today's paging behaviour.

Today TicketDetailListActivity wraps its TripListAdapter in a b_2 from com.jess.arms.loadmore and registers itself with a(this) as the b_2.d_2 listener. The wrapper calls o() when the user reaches the end of the list and L() when they tap retry. The activity answers by calling e() after changing the data, f() when the first page is short, i() after appending a later page, g() once hasMore goes false, and h() from c() when a request fails. Nothing in the names says which is which. The only help is a comment that refers to f() by letter.

The cause is simply that the wrapper's public surface has no meaningful names. It is also split: TravelTicketActivity and NearbyPeopleActivity use com.jess.arms.h.f.b_2 and com.jess.arms.h.f.a_2, while the invoice screens use the loadmore package. I want one class in com.jess.arms.loadmore with readable members. The listener becomes LoadMoreListener, with onLoadMore and onRetry. setLoadMoreListener replaces a. The state calls become notifyDataSetChanged, showLoadFinished, showLoading, showNoMore and showLoadFailed, matching e, f, i, g and h as they are used here. The header/footer adapter becomes HeaderFooterAdapter with addFooterView.

I could leave the wrapper alone and only add comments at each call site. That scatters the meaning across every screen and leaves two packages in play. Renaming the shared class fixes every caller at once, and the compiler points at each stale call. The contract interfaces move too. This activity switches from InvoiceTripContract.View to View2, as the history and travel screens do with their own contracts. I still need to check that View2 declares c() and showInvoiceTrip with the same signatures, because c() keeps its name here.

The paging logic must not move. Page 1 replaces the list, and onLoadMore increments page before calling the presenter. onRetry reissues the same page only while hasMore is true. hasMore is recomputed as totalPages > page after every response. A first page with fewer than 10 rows calls showLoadFinished, so 7 rows triggers it and exactly 10 does not. A later page appends, notifies, then calls showLoading. If hasMore ends up false, showNoMore runs after either branch, so a short first page on a single-page result gets both calls, as it does today. The comment that still says f() should probably be reworded to the new name.

Beyond this file, every other user of either old wrapper has to move: the history screen, the travel ticket screen (including its footer view), the nearby people screen, and probably more. Any remaining import of com.jess.arms.h.f.b_2 or a_2 should fail to build rather than linger. Custom footer layouts or view types inside the wrapper should keep their behaviour, and I'll confirm that when consolidating.

A test should pin the state calls against a spy wrapper. A 7-row first page calls notifyDataSetChanged and showLoadFinished, and a 10-row page skips showLoadFinished. A second page appends and calls showLoading. totalPages equal to page calls showNoMore, and c() calls showLoadFailed. onRetry must not advance page, and onLoadMore must do nothing once hasMore is false.